SinglePost has two places that build a custom-tab intent, and each reads the device SDK version into a local variable that nothing ever uses. That leftover clutters the code and draws compiler and lint warnings. The intent-building code should carry no unused state, and its behaviour should stay exactly as it is.

In SinglePost, both custom-tab launch blocks create an ACTION_VIEW intent and a Bundle. They put a null binder under the session key, which makes the page open as a custom tab, and then attach the bundle with putExtras. Each block also declares `int i = android.os.Build.VERSION.SDK_INT`, and neither block reads it. The value does not gate any branch or API call, so it is dead code. Reading Build.VERSION.SDK_INT is a plain static field access with no side effects, so deleting it changes nothing.

One alternative would be to put the variable to use in a version check, but no branch here needs one. I only remove the two declarations and leave the bundle, the session extra and its comment alone. This goes along with similar cleanup in the splash and start activities, where a redundant JSON re-parse is dropped. No test is needed beyond confirming that links still open in a custom tab.